The debug-logging guard is written several ways across the app: DebugLog.isEnabled(), DebugLog.isDebugEnabled() and DebugLog.isDebugMode(). The birthday date listener in the profile editor still uses isEnabled(). It should use the same single check as everywhere else, so logging behaves consistently and the call sites compile against one DebugLog API.

BirthdayDateListener.onDateChanged logs twice. Once is before it updates the birthday row, and once is after it calls WbEngine.getInstance().updateUserBirthday and gets back req. Both logs sit behind DebugLog.isEnabled(). The other edit listeners use the same guard, as do the gallery message view and the new-input screen. ShareUtils and SinglePictureMediaArea use isDebugEnabled() instead, and GuideViewItem already uses isDebugMode(). I am settling on isDebugMode() as the one guard because it is already used in places, so no new method is needed. I am switching every caller rather than keeping aliases, so the three names do not drift apart in meaning.

In this file I only swap the guard name. The log text, the mUpdateBirthday assignment and the updateUserBirthday call stay exactly the same. The other call sites have to change along with this one, including GuideViewItem's printDebugMsg calls, which become logDebug. I still need to check whether any other callers of isEnabled or isDebugEnabled remain. The real check is that the project builds, and that debug output still appears in debug mode and not otherwise.